Group operations (creating, updating, dissolving and leaving groups, adding and removing members, and fetching a schedule's work group) still use the old accessor and callback names. They reach the API singleton through `openDownloadPage(context)`, which reads like it opens a download page. They report failures through `onError`, while the shared HTTP callback contract now uses `onFailure`. The Easemob helper is also reached through a one-off accessor. Bring the group code onto the common names: `getInstance` for singletons and `onFailure` for failures. It should then build against the updated API and read the same as the rest of the app. Behaviour must not change.

GroupManager wraps each server call for chat groups. It gets the API object through `DaltazaApi.openDownloadPage(context)` and passes an anonymous `HttpRequest.HttpCallback`. On success it updates local state, such as the renamed flag, the member list and count, or a refresh of the group map, and then tells the caller. On failure it overrides `onError(code, message)` and forwards the same pair to the caller's callback if one was given. The notification helpers get the SDK model through `EasemobController.getChatSdkHelper().getSdkModel()` and cast it to `DefaultHXSDKModel`.

The failure method of the shared callback contract is now `onFailure`. CurrencyManager, PhysicalExaminationFragment and the new TravelBookApi already implement and call `onFailure`, and the singleton accessors are now `getInstance(context)`. Once the contract changes, every `onError` override here stops overriding anything. Every `callback.onError(...)` call also points at a method the interface no longer declares. So this file has to move with the rest.

I could add a bridge that keeps `onError` as a default forwarding to `onFailure`, and leave this file alone for now. But two names for one event is exactly the confusion this cleanup removes. Anonymous classes that still override the old name would quietly never be called. A clean rename lets the compiler find every site. For the same reason I switch `openDownloadPage` to `getInstance` and `getChatSdkHelper()` to `EasemobController.getInstance()` rather than keeping aliases. The API calls themselves and their arguments stay exactly as they are, for example `createChatGroup`, `changeChatGroupOwner`, `createOrUpdateWorkChatGroup`, `quitChatGroup`, `deleteChatGroupUser(s)` and `addChatGroupUsers`. The cast to `DefaultHXSDKModel` also stays.

A few paths need care beyond the simple forwards. `fetchScheduleGroup` nests a second callback inside the first one's success, and both levels must be renamed, or the inner one would no longer compile. The refresh path reports error 500 with `ErrorCodes.BaseConfig.ErrorMessages.getMessage(500)` when the group is still missing after refreshing. That report must go through `onFailure`. The same goes for the early return in the add and remove-members methods when `usernames` is null or empty, where count is -1 or 0 and hits the `count <= 0` guard. All the `callback != null` checks stay in place. So a null callback still lets the local work happen on success, and failures are simply dropped as before. `leaveGroup` keeps its one-line null check.

Other callers of GroupManager, such as activities that pass `HttpCallback<Group>` or `HttpCallback<List<Group>>`, will need their overrides renamed to `onFailure` too. That still needs a look across the project, as does any remaining use of `openDownloadPage` or `getChatSdkHelper` elsewhere. The compiler will flag most of these, but an anonymous class that declares `onError` as an extra, non-overriding method would still compile. Those are worth searching for by name.

A test should pin down behaviour, not names. Calling the add or remove-members method with an empty or null username array must call the caller's `onFailure` once with code 500 and the configured message, and make no request. A stubbed API failure must reach the caller's `onFailure` with the same code and message unchanged, including through both levels of `fetchScheduleGroup`. Success paths should still update the group, for example the renamed flag after `updateGroup`, before the caller's `onSuccess` runs. Notification toggling should still read and write the disabled-groups list through the SDK model.